The UI tests repeat the same loop to get past the text pages and into play, and they read actors out of Game's actors array through their own reflection helper. I want tests to reach play in one call and to read an actor's field with one dotted path.

Phone.field walks a dotted path today. For each segment it looks up a declared field, on game when the value is still null and on the current value's class otherwise. It has no way to step into an array, so WinLevelTest keeps its own read helper and casts actors to Object[] itself. I am letting field check whether the current value is an Object[]. If it is, the segment is parsed as an index and the walk goes on, so "actors.1.posX" works. A segment that is not a number fails in parseInt, and an index out of range fails on the array access. Either way the test fails loudly, which is fine. Arrays of primitives such as saveData's byte[] only ever come as the last segment, so they need nothing special.

The loop that presses fire while screenId is 21, up to 20 times, and then waits for 8 appears in five test classes. It goes into Phone as a single helper. The callers then shrink to one call, and WinLevelTest loses read and its Field import. The existing WinLevelTest paths through actors.0 and actors.1 already exercise the new array stepping.